On the onboarding screens, pressing the keyboard's Next action on the password field should submit the form, registering on the register step and signing in on the sign-in step, just as tapping the button does. The account job tests don't cover that path today. They should, because the IME action arrives without a key event, and a handler that assumes one would break without anyone noticing.

Right now the registration and sign-in tests in AccountJobsTest fill in the fields and then call onboarding.tap on register_button or sign_in_button. Only the button path gets exercised. Users on a soft keyboard often hit Next from the password field, and the listener for that probably handles key events too. If it reads the event without checking for null, an IME action with no KeyEvent would crash or do nothing, and no test would fail. I'm swapping the taps in these two flows for a direct call to onEditorAction(EditorInfo.IME_ACTION_NEXT) on the password TextView. That delivers the action with no key event, the same way the keyboard does. The rest of each flow stays the same: terms checked, waiting for the activity to finish, returning the result, landing on the first screen.

I'm keeping the button taps elsewhere in the file as they are, so the button path stays covered. This isn't a separate test. Each flow already asserts the full outcome, and the comment explains why the editor action is used. The tests should pin down that the activity actually finishes and the account gets created or signed in after the editor action alone. It's still worth confirming that the listener treats IME_ACTION_NEXT as submit and not just as a focus move.